When a card payment is declined, the result coming back from the card page does not reach the payment pages inside CreatePaymentActivity, so the user never gets a "Payment failed" message. The failure should be forwarded to the payment screens, and the card payment test should check the message.

The card page is launched through PaymentClient, which is handed getActivity(). Its result therefore arrives at CreatePaymentActivity, not at the fragment that started the flow. The activity does not override onActivityResult, so the fragments under its TabLayout never see the result code or the intent, and probably nothing on screen changes. I will override onActivityResult in the activity, call super, and pass the call on to every fragment from getSupportFragmentManager().getFragments(). The payment pages can then handle it. Launching from the fragment instead would mean changing how PaymentClient is given its activity, which is a larger change. Fragments that do not care about the request code should ignore it, but I still need to check that each one does.

In CardPaymentTest, idling the main looper only proves that the queued work has run, not that the user was told anything. I will wait with until() for shows() to find "Payment failed" in the payment window's decor view. After that, the test still checks that exactly one billing exists and that it is still "Pending".